The anonymous runnable and listener classes in the audio player store their enclosing activity in a field called `this$0` and captured items in `val$item`. These names are unclear and awkward to read. They should get plain, readable names, with behaviour left exactly as it is.

Today the runnable holds its outer player in a field named `this$0`. Its `run` method calls `removeDialog(3)` on that object, then uses it as the context for a long toast built from `unable_to_get_track_info`. The field name says nothing about what it is, and the dollar sign makes every call site harder to scan. Sibling classes have the same problem with `val$item`. So I am renaming the field to `outer` and assigning it from the existing constructor parameter `outerthis`. Converting to a lambda or a real inner class would change the class shape, and other code probably constructs these classes by name, so a pure rename is the lower-risk path.

The toast call and the dialog id stay identical. The rename has to be applied the same way across the related `$16`, `$17` and `$18` classes, where `val$item` becomes `item`, and across the other player variants. I still need to check that no other code reads these fields directly. A compile plus a test that the failure path removes dialog 3 and shows the long toast would pin down that nothing changed.